The state-restoring loops in ApplyStateTask use a run of numbered counters (i2, i3, up to i10), one per product group. The numbering suggests the loops depend on each other or share a running index, when each loop really just walks its own array from zero. That makes the method harder to read and review. Please give these loop counters plain, consistent names so each loop reads as the independent pass it is. Behaviour must stay exactly the same: every group must still get the same products restored and the same periods applied at the same indices.

The run method restores several product groups one after another: main products, main alternate products, right and left products, IoT fee and terminal slots, bottom and bottom alternate products, and top products. After each restore, a loop walks the resulting array from index zero and copies the period from the matching saved plan into the product at that index with setMonths. Each of these loops has its own counter, named i2, i3, i4 and so on through i10. Every counter starts at 0 and only ever indexes its own group's arrays.

What goes wrong is readability. A reader seeing i2 through i10 would reasonably wonder whether the numbers mean something, for example that one loop carries on from where the previous one stopped, or that an i or i1 elsewhere has to be kept in step. None of that holds: each counter is declared just before its loop, or in the for header for the fee and terminal loops, and is dead once the loop ends. The numbering only makes the method look more connected than it is.

My plan is to rename every one of these counters to j. In Java this is legal because each declaration sits inside its own block: the while-loop counters are declared inside their group's if body, and the for-loop counters are scoped to the for statement, so no two j declarations overlap. One thing I still have to check is that the enclosing method has no local j already in scope at those points. The compiler would reject that, so it is easy to confirm. A field called j would be shadowed without any error, though, and I need to make sure none of the loop bodies means to reach such a field. I am choosing j over i because it is not clear whether an i is used earlier in the method, and a distinct name avoids any doubt.

The repetition does tempt a shared helper that takes an array and a plans array and applies the periods. I am not doing that here. The groups differ in small ways: the main-products loop checks both the product and the saved plan for null, while most others check only the product. The top products use setTopProducts without the false flag. The fee and terminal loops rebuild entries as SohoPlan or BorrowPlan and set the sort order first. Folding these together would mean deciding how to handle each difference, and that is a behavioural question, not a naming one. Keeping this pass to renames means the result can be checked by reading it side by side with the current code.

Because only identifiers change, each loop keeps its bounds, conditions and bodies. The while loops still stop at the length of the array returned by the getter, and the for loops still stop at restoredFees.length or restoredTerminals.length. Every index expression refers to the same position as before. Nothing outside the method changes.

For testing, I rely on whatever exercises this restore path. The important property is that after run completes, each restored product in each group carries the period from the saved plan at the same index, and the fee and terminal slots hold the wrapped copies in their original positions. A test that restores a state with several groups filled and checks the months on a few indices per group would pin that down, and it should pass unchanged before and after the rename.